The setters on LiveOnFloatV2MsgPkg take parameters with generic names such as str, num and l, which say nothing about the value being set. That makes the class harder to read, and IDE hints and generated signatures are unhelpful. Each setter's parameter should carry the name of the field it assigns. Behaviour must not change.

Each setter on LiveOnFloatV2MsgPkg assigns its single argument straight to the matching field. The String setters all call that argument str, setMessageType calls it num, and setTimestamp calls it l. These names reflect only the type and hide the meaning, so I will rename each parameter to the field it sets: channelId, clientIdentifier, command, fromUserId, messageType, regionCode and timestamp. The bodies already write through this., so the new name shadowing the field does no harm. setContentObj already uses the descriptive floatV2ContentObj, so I will leave it alone.

This is a rename only. Types, the @Nullable annotations, final modifiers and assignments all stay as they are, so callers, which pass arguments by position, need no edits. I could also tidy the getters or the fields, but that goes beyond what is asked. There is no new behaviour to test. At most, a quick round-trip check that each setter still stores its value in the field its getter reads would confirm that no assignment was crossed during the rename.